In the investment details screen, the rows of the order history show an order's open date, open price, current price, duration, swap and P&L, but not when or at what price it was closed. They also do not show the copy coefficient that was applied when it was copied. Users reviewing closed trades cannot see how a trade ended or how it was scaled. Each expandable order row should have labelled fields for close date, close price and copy coefficient, so the history screen can fill them in. Rows should still bind cleanly whenever the order item layout is inflated.

The order row binding wraps a LinearLayout root. Today it exposes clickArea, detailsView, groupReopened, ivBuySell, ivToggle, the current-price and duration value/label pairs, and tvInstrument, tvLot, tvOpenDate, tvOpenPrice, tvOperation, tvOrderId, tvOriginalOrderId, tvPnL, tvReopenedCloseDate, tvSwap and viewSymbol. The static bind routine looks up each view by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in it refers to a close date, a close price or a copy coefficient. The only close-related view is tvReopenedCloseDate, which belongs to the reopened group and has no label partner.

So OrderHistoryViewHolder has nowhere to put those values. I need six new TextViews: value and label pairs for close date, close price and copy coefficient. The value/label split follows the existing tvCurrentPrice/tvCurrentPriceLabel and tvDuration/tvDurationLabel pairs, so the holder can hide a value and its caption together. Each one needs a public final field, a constructor parameter, and a lookup in bind with the same null check and break. bind must pass all of them to the constructor in the same order as the parameters. The fields are ordered by id, so the new ones go after ivToggle and before tvCurrentPrice. The constructor parameters and the bind call must follow that same order. Misplacing one among many TextView arguments would still compile but would wire the wrong view.

I considered two shortcuts and rejected both. One is to reuse tvCurrentPrice for the close price on history rows and just relabel it. That would mix meanings across open and closed rows and would still leave nowhere for the date or the coefficient. The other is to call findViewById from the view holder. That would sidestep the binding that every other field in this row goes through and lose the single up-front check that fails loudly.

That check is also the main edge case. Every lookup here is required, so the order item layout, and any variant of it, must define all six ids. If one is missing, bind throws as soon as the adapter inflates a row for the history view type. OrdersAdapter inflates OrderItemBinding for VIEW_TYPE_ITEM_HISTORY and probably for open orders too. So rows that have no close data must hide these views rather than leave empty labels. The copy coefficient probably only makes sense for some allocation types, and the holder already receives allocationType to decide that. The holder and adapter now work with Order? rather than Order, so the binding code that fills these fields has to cope with a null item.

Outside this class, the layout needs the new views and ids in the details area, along with strings for the three labels. OrderHistoryViewHolder needs to format and set the values. I still need to check whether any other holder inflates this same layout and needs them hidden. The view model's switch to PagedResult2 and the renamed use-case parameters (investmentId, limit, lifeCycleOwner, withLoading) are separate plumbing, but they feed the data these fields show.

A test should inflate the order item layout and call bind, so that a missing id fails with the NullPointerException message rather than at runtime. It should also check that each new field points at the view with the matching id, which catches any ordering mix-up in the constructor. At the holder level, a closed order should show its close date, close price and coefficient. An open order, or an allocation type without a coefficient, should leave those rows hidden together with their labels. A null item should not crash.